Several Robolectric test classes each carry their own private copy of the same two test helpers. One reads the text of a TextView by id. The other polls until some background work is done, letting worker threads run and the main looper catch up, and fails if the work never finishes. The copies have drifted apart in loop count, sleep length and how far they move the looper clock. Callers also keep spelling out the window's decor view by hand. I want one shared version of each helper that every test uses, so the suites behave consistently and stay short. The clock step should remain a per-test choice.

Right now this test class defines its own private text(View, int), which casts the found view to TextView and returns its text. It also has a private waitFor(BooleanSupplier). That loop checks the condition up to 500 times, sleeps 10 ms, then idles the main looper with its clock moved on by 100 ms, and asserts the condition at the end. Every caller that wants text from a whole screen writes activity.getWindow().getDecorView() itself. DirectModeTest has its own await, which runs 200 rounds of 20 ms sleeps and calls a plain idleMainLooper(). It also has two text overloads, one taking a View and one taking an Activity. AddFeederTest has its own waiter too. None of these agree, and a fix to one of them never reaches the others.

The shared test helper class Accounts already exists, and it already reads snackbar text from an activity's decor view. So I am moving both helpers there as public static methods. The first is text(View, int). Next to it goes text(Activity, int), which delegates through the decor view. The third is waitFor(BooleanSupplier, long stepMillis). Its loop shape is the one this class uses now: at most 500 rounds of a 10 ms sleep, then ShadowLooper.idleMainLooper(stepMillis, MILLISECONDS), then assertTrue on the condition. Each test class then static-imports the helpers. I am deliberately not fixing a single clock step. The tests lean on different timing. This class has always advanced 100 ms per round. DirectModeTest never moved the clock at all, so it passes 0, which is probably the same as its old argument-less idle. AddFeederTest passes 25, and that probably keeps whatever step it had. I also considered a fixed-step overload as a default, but an explicit number at every call site makes the timing easier to see when reading a test.

In this class, every waitFor call gets a step of 100, so its timing should not change. Every text(x.getWindow().getDecorView(), id) call becomes text(x, id). Calls that pass a real subview, such as list.getChildAt(0), still go to the View overload. The private helpers go away, along with the imports only they used, TimeUnit and BooleanSupplier. The WebViewActivity import is unused, so that goes too. ShadowLooper stays, because accountTab still calls idleMainLooper directly.

One edge case needs care. DirectModeTest's wait budget moves from 200 × 20 ms to 500 × 10 ms of sleeping, so its waits can run a bit longer before they fail. That should only make them more tolerant. Another is that the View/Activity overloads must resolve cleanly. An Activity is not a View, so the overloads cannot be ambiguous, and a call like text(step3, id) on a fragment view picks the View version. The method name text also appears as a local View variable name inside Accounts's snackbar code. I will check that this does not clash or shadow anything.

The other test classes shown need the same treatment: static imports of the shared helpers, a step chosen for each waitFor, and removal of their private copies and dead imports. Other test files probably still carry copies as well. I will search for BooleanSupplier and for private text helpers across the test sources so that no copy is left behind.

No new test is needed for the helpers themselves. What matters is that every existing suite still passes with unchanged timing semantics. This class should keep its 100 ms step, DirectModeTest should keep its no-advance idle, and AddFeederTest should keep its step. A waitFor whose condition never becomes true should still end in an assertion failure and not hang.